The space alert screen lists files that could be replaced to free up space. A file that has not been uploaded to Drive yet must never be picked, because replacing it would lose data. Choices also must not change once freeing has started. Today neither is reliably enforced. Wanted: files not on Drive stay listed but cannot be chosen, and tapping them leaves them unchosen. After "free up space" is pressed, every choice is locked. Only files already on Drive end up replaced.

The candidate list in SpaceAlertActivity shows one row per file. Each row has a checkbox (folder_iswatched) and a clickable area (folder) that toggles the candidate's denied state. As far as I can tell, neither the checkbox nor the row click checks whether the file is still in the sync database, so an unsynced file can probably be selected and handed on for replacement. Nothing seems to freeze the rows once freeing begins either. I want the adapter to work out each row's enabled state from two things: whether the file is synced, and whether freeing is under way. The row click handler has to follow the same rule, so a click on an unsynced row leaves it denied. I could drop unsynced files from the list entirely, but I prefer to keep them visible and locked. That way the user can still see what takes up space and why it can't be freed.

The test I plan should build one synced and one unsynced file of the same size and open the alert. It then finds the unsynced row through the candidate list. This relies on Candidate equality going by path only, which I still need to confirm. The test should check that this row's checkbox is disabled and that clicking the row leaves it denied. After pressing the button, the synced row's checkbox should also become disabled and the activity should finish. The dummy queue should then hold the synced path but not the unsynced one.